When the edit-dial full display leaves the top of the focus stack, it keeps receiving feature events. It should stop. A screen that is no longer in focus should not react to feature updates meant for the display now on top, or it may act on a screen the user has left.

Right now fullClose on EditDialFullDisplay turns off keypad and navigation events through theComponent, hides the cursor, and handles the pending pattern-match restore. It never turns off feature events. Once the display leaves the top of the focus stack, theComponent probably still delivers feature events to it, so a hidden edit-dial screen could respond to feature changes. The fix is to call receiveFeatureEvents(false) next to the other two calls, before the cursor is hidden and the restore runs. This keeps the rule that key delivery stops before the restore, which the existing comment relies on.

I still need to check that the matching open path enables feature events. If it does not, closing and reopening the screen would leave it deaf to them. I should also confirm that turning events off twice does no harm. A test should show that after fullClose, a feature event on that feature no longer reaches this display, and that key and navigation delivery also stay off.